The data path provider still refers to types and helpers with unclear names: a settings type, a preference store, a lazy holder, a pair accessor, a string join helper. The rest of the project is moving to the standard Kotlin runtime types and to the renamed config, user preference and key-value store types. Until this class follows, it no longer lines up with its neighbours and is hard to read. Bring it in line without changing behaviour. The quran_data folder must still resolve to the same storage, with the same fallback and permission flag.

The class resolves where app data lives. It reads the boolean "KEY_IS_EXTERNAL_STORAGE" from the preference store, and a missing value counts as false. It then picks from a lazily computed pair of storages. False takes the first storage. True takes the second and falls back to the first when the second is null. In every case it appends "/quran_data/" to the chosen path and copies that storage's requirePermission flag. That logic is fine. The problem is what it is written against. The lazy holder is typed as `e_2` and built through `kotlin.a_2.b`. The pair is read through `c()` and `d()`, the string is joined through `B.b_2.s`, and the store is cast to `PersistenceStore`. None of these names say what they are, and the neighbouring code is dropping them. `BaseMedia` now holds its lazy base path as `kotlin.Lazy` built with `LazyKt.lazy`. The fragments import `storage.UserPreferences` and `KeyValueRepositorySharedPreferences`.

So I am making the same move here rather than adding local aliases or wrappers. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The pair is read with `getFirst` and `getSecond`, and the join uses `Intrinsics.stringPlus`, which gives the same result as plain concatenation. The constructor takes `contract.Config` in place of `config.AppConfig`. `UserPreferences` comes from the `storage` package, and the store cast targets `KeyValueRepositorySharedPreferences`. I will keep `getSecond` matched to the external branch and `getFirst` to the default and fallback. Swapping them would silently move user data to the wrong storage, and nothing would fail to compile.

Other code has to follow. The lambda that builds the storage pair is referenced as `DataPathProviderImpl$storagePaths$2`. I want it under a readable name, `StoragePathsFunction`, so that class needs to exist with the same body. It should still take this provider and return a `Pair` of `Storage`. Whatever constructs `DataPathProviderImpl` probably passes the old `AppConfig`, so those call sites need a look to make sure they now supply a `Config`. The other files are moving the same way. I will also check that the `KeyValueRepositorySharedPreferences.get(default, key)` argument order matches the old call, default first and then key.

A test should pin down the three branches. A missing or false preference yields the first storage's path plus "/quran_data/". True with a non-null second storage yields the second storage's path. True with a null second storage falls back to the first. In each case requirePermission must equal the chosen storage's flag. A further check that repeated calls compute the storage pair only once would confirm that the lazy wiring survived the type change.